When the configured join item name does not match any Bukkit material, for example because of a typo or an outdated name, the join handler fails and the player gets no item. An unrecognised value should fall back to a sensible default item so that joins still work.

On every player join, the handler builds an ItemStack from Material.getMaterial(mainConfig.joinItem) and puts it in slot 1 of the player's inventory. Material.getMaterial returns null for a name it does not recognise, and new ItemStack with a null material probably throws. The exception is raised inside the event handler, so the item is never added. Since the value comes straight from the config, any typo triggers this on every single join.

The simplest fix is to substitute a default material when the lookup returns null, and I'll use Material.GRASS. Wrapping the lookup in Objects.requireNonNullElse keeps it to one expression and only needs the java.util.Objects import. That method requires Java 9 or later, so I still need to check the project's target version. It also throws if the fallback itself is null, which cannot happen with a constant. Validating the value when the config loads would give the admin earlier feedback, but it would touch other code, so I'll leave that out here. Logging a warning when the fallback is used would also be useful later. A test should show that an invalid joinItem produces a GRASS item in slot 1, and that a valid name still produces its own material.